The length filter for folder-title editing has an unclear name with a numeric suffix, "2". It tells readers nothing about which folder it serves, and it makes it look like a sibling version exists. Give it a name that says it belongs to the user folder's title editor. Behaviour must stay the same.

UserFolder builds its title editor's filter array from a FolderTitleLengthFilter2. That class extends InputFilter.LengthFilter, keeps a reference to the UserFolder, and holds a maxLength. Its doc comment says it also shows a "title too long" toast when the title is full. The "2" suffix hides that purpose and that it is tied to UserFolder. The class already takes a UserFolder in its constructor, so naming it after UserFolder is the honest fix. A generic name would suggest it works for any folder type, which it does not. Only the class and constructor names change. The fields, the super(max) call and the argument order stay as they are.

In UserFolder I update the import and the construction site. It still passes folder_title_max_length as both max and maxLength. Other references to the old name still need a search, probably in other screens or in tests. A test should check that typing past the limit is still cut off and still raises the toast.